The route manager screen has three problems. Swiping forward from today's page moves the selected date past today, into days that have no trips. When the route data comes back missing, the screen crashes while building the list adapter. Entering a non-numeric oil price in the dialog throws and crashes the app. The price that is accepted is also not kept on the screen for its cost totals. The screen should stay on today, tolerate missing data, and ignore bad price input.

The pager handler moves `selectedDate` by one day through `dateByOffset(1)` whenever `scrollToNext` is set and `lastPageOffset` is non-zero. Nothing checks against today, so a forward swipe from today gives a future date. The fix is to leave `selectedDate` unchanged when it already equals `todayDate`. The rest of the logic then rebuilds the range from the current date. Backward swipes stay as they are.

In the result callback I build the `RouteAdapter` from `route.rows`. If the presenter hands back a null `route`, that throws a NullPointerException. I want to pass null for the rows when `route` is null. The adapter then needs to handle a null list. I'm not sure it does, so I need to check its constructor and count methods. I would rather not skip creating the adapter here, because the pager still has to move off the old data.

In the oil price dialog, `Double.valueOf` on text like "." or "abc" throws NumberFormatException and crashes the app. MainMenuAct's price dialog has the same shape, and I'm guarding it the same way: catch the exception and return, so the dialog closes and nothing is saved. I'll also store the parsed value in the activity's `oilPrice` field so the cost totals use the new price, then pass that same field to `routePresenter.setOilPrice`.

Tests should cover these cases. A forward swipe on today keeps the date unchanged, and on an earlier date it advances one day. A null route does not crash. Invalid price text neither saves a price nor reloads, and valid text updates both the field and the presenter.